Two problems affect the OTP generation screen. If the user leaves the screen while an OTP request is still running, the reply still tries to update a view that is no longer there, and the app can crash. Also, a user who has never requested an OTP can be blocked by the 15-minute wait on their first tap. The first request should go straight through, and late replies should be ignored safely.

In requestOtp the reply is posted with ((Activity) context).runOnUiThread, and the Runnable immediately calls hideLoading and works through the CurrentBalanceModel. The doc comment says replies are dropped if the fragment was never attached, but nothing checks attachment when the reply actually arrives. If the user navigates away mid-request, the callback still touches the fragment, its views and its context. I'll return early from the Runnable when isAdded() is false. I'll also add onDetach to clear the context that onAttach stores, so the fragment stops holding an Activity it has left. The outer callback still reaches the Activity through context, so I need to check what happens when context is null at that point, because a cleared context could itself fail there.

For the timer, the click handler reads "otp_generate_time" with new Date().getTime() as the default. That measures the 15-minute window from now, so a first-time user fails SmartUtils.isTimeElapsed. checkOtpEligibility already defaults the missing timestamp to -1000 ms, so I'll use the same default here for consistency. A test should check three things: with no stored timestamp, the first tap sends the request; a timestamp under 15 minutes old still blocks; and a reply arriving after detach does nothing.